The user main page tests check that the photo list, gift list and yue feed render, but nothing checks what happens when a user taps on them. A tap on a private photo should show the "私密相册！" toast. A tap on a public photo should open the image viewer. A tap on a refreshed yue card should open its travel detail page. Without tests for these taps, a broken click handler on the profile page could slip through unnoticed. I want test coverage for these three interactions.

The existing test for the main page already loads the profile and checks the invite list count, the gift list count and the VIP badge drawable. It never touches the `photo_list` AdapterView. The refresh test pulls the yue feed through `onRefreshBegin`, checks there are 11 items, and reads the title "newest" from the first view holder. After that it stops. So the click paths from these lists into other fragments have no coverage at all.

I am extending these two existing tests rather than writing new ones, because the setup that fills the photo list and the refreshed feed is already done there. For photos, I call `performItemClick` on position 1 and expect the latest toast to be "私密相册！". Then I click position 0 and expect `opened(activity)` to return an `ImageViewFragemt`. This probably relies on the stubbed data making the second photo private and the first public, which I still need to confirm against the fixture. The order matters. I click the private photo first so the toast check runs before any fragment navigation could change the activity state. For the feed, I keep a reference to the itemView of position 0 and reuse it for the title check. Then I click its `bg_id` child and assert that the opened fragment is a `TrendTravelDetailFragment`.

The only other change is two new imports, `ImageViewFragemt` and `TrendTravelDetailFragment`. The `ImageViewFragemt` spelling is unusual, but it has to match the existing class name. The tests should fix three things: the exact toast text for a private photo, the fragment type opened for a public photo, and the fragment type opened from the feed card's background view.